The preprocessing path still builds its effect lists, clip lists and sequence lists with the project's home-grown list helpers: a fixed-size builder, pair and single factories, a copy factory and a to-list collector. Other parts of the codebase already use Guava's immutable collections, so the same kinds of values come in two different list types. That makes it harder to pass lists between components and harder to read the code. The preprocessing runnable and its neighbours should produce standard Guava immutable lists, with the same contents and the same behaviour as today.

Right now PreprocessRunnable collects the audio effects through a FixedListBuilder and reads an unused sizeHint from ItemList.SIZE_HINT. It wraps the frame-rate and resize effects with ItemList.pair and gathers the repeated EditedItem through ListCollectors.TO_LIST. It then copies those clips with ItemList.copyOf and wraps the single ItemSequence with ItemList.single. Each of these has a direct Guava counterpart: ImmutableList.builder, ImmutableList.of, ImmutableList.toImmutableList and ImmutableList.copyOf. So I mean to switch to them in place rather than add an adapter layer. An adapter would keep two list types alive, and the dead sizeHint and initMarker reads would stay around.

Behaviour has to hold. The Stream.generate pipeline still limits to 1 without a segment and to segment.repeatCount otherwise, so with repeatCount 3 the list still holds the same EditedItem three times. Guava's immutable lists allow duplicate references, so that is fine. They reject null elements, though, so I should make sure that frameRateEffect, the ResizeEffect result and the generated EditedItem are never null. As far as I can tell they are built just above and are not null. A negative repeatCount still makes limit throw IllegalArgumentException. mergeTracks handling is unchanged.

Other places use the same helpers, so they move together. These are CodecFallbackListener, the ClipFunction cases that cast input to a list or collect filtered streams, ProjectionFunction2, GlSkiaStickersEffect (its set collector and outputStreams/snapshot return types move to ImmutableSet as well) and MediaEffectsPlayer. Casts from ItemList to ImmutableList must match what callers now pass in. Effects, ItemSequence and TransformerCompositionBuilder constructors probably need to accept ImmutableList too, which I still need to check. A test should check that the composition holds one sequence with repeatCount copies of the clip, and exactly one copy with no segment. It should also check that the video effects keep the order frame-rate first, then resize.